The code-block decoder tests cblkStyle against bare hex literals: 0x01 for bypass, 0x02 for context reset, 0x08 for vertically causal contexts and 0x20 for segmentation symbols. The packet decoder, packet iterator and codestream reader have the same habit with coding-style, progression and quantization values. Readers have to recall the JPEG 2000 bit layout, and one mistyped mask could quietly decode the wrong thing. The wanted outcome is that every such test names the flag it checks, using one shared set of names, while decoding behaviour stays exactly as it is.

Right now CodeBlockDecoder's decode loop works the style bits out inline. It derives vsc from cblkStyle & 0x08 once before the segment loop. For each segment it sets raw when bpno <= numBitPlanes - 4, type < 2 and bit 0x01 is set. It passes bit 0x20 into clnpass. After any non-raw pass it calls resetContexts when bit 0x02 is set. The comments explain some of these bits, but the literals give no link back to the codestream definitions that the reader and the packet decoder parse against.

I'm going to point these tests at named constants in Markers in the codestream package: CBLK_VSC, CBLK_BYPASS, CBLK_SEGSYM and CBLK_RESET. The reader and the tier-2 classes are switching over to the same class, so they will use CBLK_TERMALL, CSTY_SOP, CSTY_EPH, the progression names and the quantization names. One shared home is better than private constants in each class, because PacketDecoder also tests the bypass bit and the two places have to agree. This class needs only an added import. Only the operands change, not the expressions: the bpno bound, the type < 2 check and the !raw guard on the reset stay as they are.

The risk is purely a wrong value behind a name. CBLK_VSC must be 0x08, CBLK_BYPASS 0x01, CBLK_SEGSYM 0x20 and CBLK_RESET 0x02. I still need to check those values in Markers. The existing decode tests should pass unchanged. A useful extra test would check each constant against its expected value. Another would decode blocks with bypass, reset, VSC and segmentation symbols turned on and confirm the output stays the same.